If the user leaves the splash screen before its 2-second delay ends, the main radar screen still opens on its own, even though the user has gone elsewhere. Leaving the splash should cancel the pending launch, and returning to it should start the delay again.

Today, inside a conditional block in onCreate, I create a throwaway runMainDelayHandler and post a Message with a 2000 ms delay. When it fires, ActivityRadar opens with the JUST_STARTED flag and the splash finishes. Nothing keeps a reference to the handler, so the message can never be removed, and the launch happens even after the user has pressed Home. I will keep the handler in a field, clear its messages in onStop, and post again in onRestart. I chose onStop over onPause so that a dialog or partial overlay does not cancel the launch. onRestart only runs after onStop, so the first start does not post twice.

The handler exists only when that branch runs, so both callbacks need a null check. The re-post is an empty message, so I still need to confirm that handleMessage ignores the message contents. The other ActivityLaunch gets the same treatment. A test should leave the splash within 2000 ms and check that ActivityRadar never appears, then return and check that it opens about 2000 ms later.